The SAX handler local in TaldevoUserInfoContactMailUploaderTask is called `parser1`. The suffix suggests a second parser exists, but none does, so readers look for one that isn't there. The same naming shows up in the sibling uploader tasks. I want it renamed to a plain, consistent name across these tasks, with no change in behaviour, so the response-parsing code reads clearly and uniformly.

Right now the task builds a SAXParser and takes its XMLReader. It creates a single TaldevoUserInfoContactMailUploaderSax held in `parser1` and registers it as the content handler. It then reads the body into a string and, when the body isn't empty, parses it and copies status and error code from the handler into the response. There is only one handler instance, so the "1" in the name carries no meaning and probably makes readers hunt for a second parser. I'll rename the local to `parser` and update its three uses: the setContentHandler call and the two getters. I'll leave the redundant casts to TaldevoUserInfoContactMailUploaderSax in place to keep this a pure rename. Removing them is a separate tidy-up.

The same rename applies to TaldevoUserHomeObtainerUploaderTask, where `parser1.getData()` feeds setUserInfoStatus. Other uploader tasks probably follow the same pattern and still need a look. No logic changes, including the empty-body path, the status check against "1" and the logging. Existing tests should pass unchanged, and a test only needs to confirm that status and error code still come from the handler.